The holiday list screen names its two lists of calendar days `datess` and `datessDot`. The names say nothing about what each list holds. One list holds the days flagged as holidays, which DrawCalendar colours red. The other holds the remaining, non-holiday entries, which get dots. The work schedule screen uses the same unclear pair. Readers keep having to check the doc comments or the call sites to tell the lists apart. The wanted outcome is that each list's name states its meaning. Behaviour must not change.

In ListHolidayActivity, the response loop sorts each entry by its holiday flag. Flagged entries have their date parsed into a `CalendarDay` and added to `datess`. The rest go into `datessDot`. Each entry sits in its own try/catch, so one bad date is skipped and the rest are still marked. When the response has data, `datess` is passed to `DrawCalendar` together with `resultsBehind` and the selected server date, and `datessDot` is passed to `DrawDot`. Besides the holiday-flag branch in the loop, the only clue to what the lists mean is the Javadoc on the fields: "Days of entries flagged as holidays" and "Days of entries not flagged as holidays." A misspelled plural plus a "Dot" suffix describes how the days are drawn, not what they are. That makes it easy to pass the wrong list.

I'm renaming the fields to `holidays` and `workDays` and updating every use: both `add` calls in the loop and the two draw calls. Renaming only the `DrawCalendar`/`DrawDot` parameters would leave the misleading field names at every call site, so that isn't enough. I'm keeping the existing doc comments because they still describe the lists accurately. `workDays` is a slight inference, since the comment only says "not flagged as holidays," but it fits how the non-holiday entries are treated. JadwalKerjaActivity has the same pair of fields, plus a `DrawDot` parameter called `datessDot`. I'll rename those to the same names so both screens read the same way.

This is a pure rename, so the types, initialisation, parsing and the order of the draw calls all stay as they are. Nothing new needs a test. Compiling proves every reference was updated. A quick manual check should confirm that holidays still show red and the other entries still show dots.